Saving a string or binary data to external storage silently does nothing when the target path has more than one missing folder level. Only the immediate parent folder gets created, so a name like "a/b/file" fails if "a" does not exist yet, and the caller never finds out. All missing folders should be created so these saves work. Separately, the object-loading and byte-reading helpers can leave input streams open, and they should release them.

Both saveString2SDCard and saveBinarySDCard build a path under Environment.getExternalStorageDirectory(), take the parent folder and call mkdir() on it. That creates one level only. If a higher folder is missing, mkdir() returns false, the FileOutputStream constructor then throws, and the catch swallows the error, so nothing is written. Switching to mkdirs() creates the whole chain. Its return value can stay ignored, because it also returns false when the folder already exists, and the open that follows is the real test of success. The comments above both methods describe the single-level behaviour, so they need rewording to say the folders are created. Appending and silently ignoring failures stay as they are.

While in this file I am also fixing stream handling. The object loader opens a FileInputStream inside the try and closes it only through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, the file stream stays open. Opening it in a try-with-resources header closes it on every path, and closing it a second time through ois is harmless. The method still returns null on any failure. In the byte-reading method, binput is never closed, so I close it once the copy loop finishes. A test should save content to a nested path whose folders do not exist yet and check that the file holds the content. A second save to the same path should show the content appended. Loading a missing file should return null.